When a site hands over a direct play address and that clip turns out to be short, an ad, the player should parse it again at that same address. Today it cannot, because the direct address is never kept. This is wanted so that such episodes still play instead of stopping on the ad.

In PlayFragment, the branch that handles a play result needing parsing shows the "正在解析播放地址" tip and calls parser.parseDefault(). The else branch, for an address the site gives directly, only builds the headers and plays the URL. It never sets parser.url, so a later parse-again after a short clip or error probably has no address, or a stale one, to send to the parse endpoint. The simplest fix is to set parser.url from result.play.optString("url") in that else branch, next to the header handling. Then the existing parse-again path can use it unchanged, and I don't need a separate retry route.

In PlayScreenTest I extend the parse-list test with a second episode, "E2$j2". The test presses play_next and waits until the directly given j2.m3u8 is playing. It then fires videoView.onError() and checks that the server sees a /jx?url= request carrying that same address. The earlier assertions stay as they are.